The agent list row in LiveListHomeAdapter's bindAgentList sets up its layout manager through the unclear one-letter members `h()` and `b(...)`. These should be the real RecyclerView API names, so the horizontal, non-vertical-scrolling list is readable and compiles against the library's actual method names.

In bindAgentList I build an anonymous LinearLayoutManager that overrides a method called `h()` to return false, then call `b(LinearLayoutManager.HORIZONTAL)` before assigning it to the recyclerView. The intent is clear from context: stop vertical scrolling and lay items out horizontally inside a nested list. Against the real LinearLayoutManager API, though, `h` is not the vertical-scroll query and `b` is not the orientation setter. So the override probably does nothing useful, or fails to compile. The right names are `canScrollVertically()` and `setOrientation(...)`. The related adapters in this pass use those same names for the same pattern, so I'm matching them.

The behaviour I want stays the same: a horizontal list that never claims vertical scroll, with nested scrolling off and item animations disabled. Other call sites with these letter-named methods, like `c(...)` for scrolling to a position and `g(view)` for the child adapter position, get the same treatment in their own files. I'd check for any left in this adapter. A check should confirm that `canScrollVertically()` returns false and that the orientation is HORIZONTAL.